In the calendar editors, the `commit` parameter that holds the optional revision is named `s`, and the Javadoc reads "@param s". The name says nothing about what the value is. It should carry a descriptive name so that the code reads clearly and matches the other editors. Behaviour must not change.

In `NewCalendarEditor.commit`, the optional revision arrives as `s`. It is wrapped in `NullSafe` and mapped through `Versioned::new`, so a revision is written only when one is present. A reader has to check the Javadoc to learn what `s` means. The `ExistingCalendarEditor` has the same problem, and worse, because its comment describes the skip condition in terms of `s` and `cal_sync1`. I am renaming the parameter to `version` in the signature, the Javadoc tag and the `NullSafe` argument. That keeps it consistent with the `Versioned` wrapper it feeds.

This is a pure rename inside the method. `commit` still overrides `TreeEditor`, so callers are unaffected, because Java parameter names are not part of the signature. I am applying the same name in the sibling editors (existing calendar, attendees) and updating the existing calendar editor's comment so the wording stays accurate. No new test is needed. The existing commit tests should still pass, confirming that a revision is written when one is present and omitted when it is null.